The composable callback classes cast their first argument to `UiComposer`, but the composer type these lambdas receive is `Composer`. The casts need to use `Composer` throughout, so the classes agree on one composer type and calls pass through unchanged.

In `ScrollEffect.invoke`, each of the three branches casts `obj` to `UiComposer`. It then passes the result to `ProgressHint`, `ClickableHint` or `ProgressIndicator` along with `spreadBits(1)` or `spreadBits(7)`. Many other callback classes do the same cast, including `ModeComposable`, `DispatchFunction5`, `SectionDrawAction`, `PagerAction` and `ComposeItemLambda`. The composer type is moving to `Composer`, so all of these casts must move with it. If they don't, the code won't compile, or the cast will fail when the call runs.

My fix is to change the declared type and the cast in each branch and leave everything else as it is. The spread values, the `getClass()` null check and the returned `UnitValue.INSTANCE` all stay the same. I'm not adding a helper or a shared cast, because each class keeps its own switch. Other files with the same cast still need a look so that no `UiComposer` reference is left. I should also check that the callees' signatures now take `Composer`. A test should call each variant with a `Composer` and confirm it reaches the expected callee with unchanged flags.